The game context keeps the player character in a field called `screen`, so every actor reads `context.screen.worldX`, `context.screen.score` and so on. That reads as if it meant the viewport. The field should be named for what it holds, the player, across all actors and the level, so the code reads correctly.

Pusher reads `context.screen` to test overlap with the player's bounds. When the player touches it, it also uses `context.screen` to find the ground entity the player rides and to shift the player's `worldX` by `shiftColumns * 8`, then resync pixel position. Every one of those uses means the player object, not a viewport. The same is true in Scales, Mover, Crab and Level, which read its score, velocity, insets and state. The name `screen` invites confusion with scrollPos and the view shift that sit right beside it in Pusher.

I'm renaming the context field itself rather than adding a `player` alias. An alias would leave two names for one object. The rename is mechanical, so behaviour must not change: the overlap test, the ground-entity lookup and the world shift keep identical logic. Every reference across the project has to move at once, along with comments in Crab that mention `context.screen`, or the build breaks. Remaining references still need a search. A test should confirm that a Pusher still shifts the player and riding mover by the same distance after the rename.